The listener and consumer classes around the payment screen carry class headers and per-case notes that say where each class comes from and what each case is for. These claims can drift from the code and mislead readers. They should go, and behaviour must not change.

In PointsInputConsumer, the class header calls it a bundle of debounced text-input consumers chosen by caseId. Case 4 also has a note saying the typed points are applied to the order's calculation in PaymentActivity. The code already says most of this. The switch on caseId, the cast of target to PaymentActivity, and the parse of StringUtils2.normalizeDigits into an int (0 when the digits are null or empty) all speak for themselves. The notes add claims about origin and purpose that nobody checks. The same pattern appears in ActivityResultDispatcher, LoyaltyConfigConsumer, AnalyticsCallback, ReviewConfig and ViewFinder, so I'm removing them all together for consistency.

I'm choosing to delete these comments rather than reword them. Any rewording would still be a guess about intent, and it would have to stay in sync with every case. No logic, field or signature changes. The only thing to pin down is that nothing else moves: the project still compiles. Any existing test of the points input should still get 0 for blank input and the parsed number otherwise.